Several test classes each carry their own small helpers for the same chores. Writing rows into the app's local database is one. Reading a single value back is another. Registering and then logging in a user, and draining activities a login has started, are others. The copies have drifted. One insert helper checks that the statement succeeded, and the others silently ignore failures. I want these chores done one way, available to every test, so that a failed setup statement can't go unnoticed. Fixture code in the possession, service and coupon tests should shrink to the scenario it builds.

Today the possession fixture class defines `db`, which runs an insert through `DbHelper.getInstance().execute(DbHelper.insertOp, ...)` and asserts `getSuccess()`. It also defines `local`, which runs a query, parses the returned message as a JSON array and returns the value of the first key of the first row. It returns null when there are no rows or the JSON can't be parsed. `ServiceFormTest` and `CouponPickTest` each have a static `sql` that calls the same `execute` but wraps the args in a fresh `ArrayList` and throws the result away. A broken fixture insert in those tests only shows up later as a confusing assertion. Register-then-login is also written out as two calls in `userWithFamily` and in `ServiceFormTest.setUp`.

These helpers belong in `AppTestSupport`, which every test already uses for `register`, `logIn`, `waitFor` and `startServer`. I'll add `localExec(sql, params...)` and `local(sql, params...)` there, plus `registerAndLogIn(server, phone, password)` and `dropStarted(application)` for the busy loop in `CouponPickTest` that drains `getNextStartedActivity()`. A `text(activity, id)` reader goes there too. I considered moving `Possessions.db` up as a shared base or keeping per-class copies. A static in the support class fits how the tests already import from it, and statically imported `localExec` reads cleanly in setup blocks. `localExec` should keep the assertion on `getSuccess()`, because the silent variant is exactly what hid problems. So I need to check that the inserts and the `update AFamilyInfo` in the service and coupon tests actually succeed once they are asserted. The old `sql` wrapped args in a mutable `ArrayList`. I'll pass a mutable list too, in case `execute` modifies it; that's unclear without a look.

`local` keeps its current behaviour: null for an empty result, first column only. That works because every call passes a single-column select. The column is picked by `keys().next()`, so a multi-column query would return an arbitrary column. That is fine as long as callers keep selecting one column, and the doc comment should say so.

Other edits follow from this. `PossessionAddEditTest` has a private `text(Activity, int, String)` setter and a `text(Activity, int)` getter. The getter moves to the shared support and gets statically imported. The setter would then clash in name and reading, so I'm renaming it `type`, and its calls read as typing into a field. Its `Possessions.local` calls become `AppTestSupport.local`. `Possessions` loses its `Arrays` and `DbHelper` imports. While in `ServiceFormTest.tearDown`, I'll reset `ServiceSupport.HostMedia.picked` to null so a picked media item doesn't leak between tests. The other test classes not covered here may carry similar copies and need the same sweep.

For verification, the existing suites are the test. The possession add test must still read back BusDirID "3", GoodsTypeID "111", the family id and ValidityDay "12". The service and coupon setups must pass with their inserts now asserted. If an insert there was silently failing, the assertion will point straight at it instead of at a later screen check.